The home widget rows for Recent, Favorite and UnsetFavorite call HomeWidgetRow with mismatched parameter names for the same concepts. The icon is iconId in one caller and iconRes in another, and the action is actionType in one and action in another. The row's API should use one consistent, Compose-style set of names so every caller reads and compiles the same way.

Right now the Recent row passes iconId, iconColor, iconBackgroundColor, description, actionType and onActionClicked. Favorite passes iconRes, iconTint, iconBackgroundTint, description and action for the same ideas, and UnsetFavorite uses the same names as Recent. That drift makes each caller's arguments hard to check against one another. I'll settle HomeWidgetRow on a single vocabulary. The icon parameters get a left prefix (leftIconRes, leftIconTintColor, leftIconBackgroundColor), which probably leaves room for a right-side icon. The secondary line becomes subTitle, the action type becomes action, and the callback becomes onActionClick, following the usual Compose onXClick naming. I could keep the old names as overloads or deprecated aliases instead, but that would only preserve the inconsistency.

Every argument is passed by name, so this should be a pure rename and the values themselves don't change. Favorite's nullable description still maps cleanly onto subTitle. Every other caller of HomeWidgetRow across the project still needs a look and has to move to the new names. A test should check three things on the Recent row: the title and subtitle render, tapping the row calls onRecentItemClicked, and tapping the more-options action calls onMoreOptionsClicked.